On the podcasts cover, tapping an interest carousel's header opens only a section list, not the programme that the carousel's cards belong to. Job 34 asks that the header open that programme's detail screen, showing its title and its episodes. A card in an interest's section list, reached from the drawer, should open the same detail screen. Listeners should land on the programme whose cards they were looking at.

Today the tests expect a section list whose cards carry programme titles such as "Misterios de la Historia" for Historia and "Fútbol y Tiza" for Deportes. That data probably comes from fixtures. The interest carousels are meant to stand for one programme's episodes. So the header and the list card should lead to that programme, and its detail screen should show episode titles like "Jugada a Jugada: episodio 5" under "El Larguero Nocturno". I expect the fixtures and the cover's header click handling need to change. The expected list titles move to "Crónicas del Sur" for Historia and "El Larguero Nocturno" for Deportes. I still need to confirm where those values come from.

The new cover test finds the Deportes CarouselSectionViewHolder and clicks its binding.divider. It then checks that the current screen is a ProgramDetailFragment whose texts include both the programme title and an episode title. The cover's RecyclerView only lays out visible children, so the test runs under a tall w360dp-h3000dp qualifier to keep the Deportes carousel attached. The drawer test in HomeActivityTest does its own measure and layout at 1080 by 1920 before clicking the single PodcastViewHolder card. The existing Historia test keeps checking that a list card navigates to programDetail.